Chat bubbles and a few other reading-screen components use helpers on ReadingScreens to build a border, to pack a font size into a text unit, and to build a Size. These helpers are general Compose plumbing that has ended up on a screen class. That ties unrelated UI to ReadingScreens and hides what the values mean. The wanted outcome is that these spots use the standard Compose equivalents and render exactly as they do now.

In the chat bubble, the non-compact border comes from ReadingScreens.border with width 1 and the theme's line2 colour. The body text style copies bodyMedium with a font size built by ReadingScreens.packFloatBits(value * 1.8f, 4294967296L). That second argument is probably the sp unit tag, so the call just rebuilds an sp TextUnit by hand. I'll replace it with TextUnitKt.getSp on the same product and call the foundation border bridge directly for the border. Keeping the argument values the same means line2, width 1 and the 1.8 multiplier don't change. The compact branch keeps the bare modifier, and the ink or paper colour choice is untouched.

The same pattern shows up elsewhere. ReaderPanelContent packs 1.7 times the body size the same way and gets the same getSp swap. InputLambda builds its gradient band and accent line sizes through ReadingScreens.sizeOf, which becomes SizeKt.Size with identical width and height. Once no callers remain, the ReadingScreens helpers can probably go, but I still need to search for other uses before removing them. A test should pin that the bubble's font size equals 1.8× the body size in sp and that the panel's is 1.7×. It should also check that the non-compact bubble border has width 1 in line2, and that the scan band rect is full width at twice bandHeight tall.